The contact-picking test in ContactWidgetsTest builds a bare MainActivity and attaches a MediumWidgetFragment to it by hand, created with newInstance("CONTACT", false). A user never reaches the editor that way. They open the contacts tile, which shows a WidgetHomeDialog, and page to the medium editor. The test should exercise that real path: tapping an empty slot in the editor reached from the contacts tile should launch a phone-number picker, and the picked number and name should then fill that slot. ContactWidgetsTest should keep only the widget-side checks.

Right now aTapOnAnEmptySlotPicksAPhoneNumberThatFillsIt starts MainActivity with Robolectric, calls MediumWidgetFragment.newInstance("CONTACT", false) and commits the fragment with commitNow. It then clicks slot 0 of contactAdapter and asserts an ACTION_PICK intent of type Phone.CONTENT_TYPE. It feeds back a RoboCursor row containing "5551234", "Ann" and a null photo. Finally it checks the number in contactEdCurrent and the tv_name text. The assertions are fine, but the setup is invented. It skips the dialog, the pager and the way the pager adapter creates and hosts the editor. If that wiring broke, for example a wrong fragment argument or a pager page whose result never reaches the activity, this test would still pass.

WidgetTabTest already opens tiles through an openTile helper and reads fragments out of dialog.pagerAdapter, as its battery test does with SmallWidgetFragment. So I will move the test there as contactPickedForAnEmptySlotFillsIt. It grants READ_CONTACTS, opens the dialog with R.id.imContacts, sets viewPager to item 1 and idles the main looper so the page is attached, then casts pagerAdapter.getItem(1) to MediumWidgetFragment. I am assuming page 1 is the medium contact editor for this tile and that getItem returns the attached instance, not a fresh one. I should check this against the adapter. If getItem builds a new fragment on every call, the click would hit a detached fragment and fail. The rest of the body carries over unchanged, using that class's existing activity field.

ContactWidgetsTest then keeps only the widget tests: rendering the chosen contacts and sending taps to dial or to the editor. The imports only the moved test needed go with it: Manifest, Activity, ContentUris, Uri, Phone, RoboCursor, ShadowActivity, MediumWidgetFragment and Arrays. WidgetTabTest gains the ones it lacks, namely Activity, ContentUris, Intent, Phone, RoboCursor, ShadowActivity and Arrays. I need to confirm that no remaining test in ContactWidgetsTest still uses any of the imports I drop.

The test should pin down three things. The tap launches ACTION_PICK with Phone.CONTENT_TYPE from the host activity. A RESULT_OK carrying the phone URI makes the editor query the resolver and store the number in contactEdCurrent at index 0. Re-rendering slot 0 shows the display name. The null PHOTO_URI covers the no-photo case. The slot must start empty; otherwise the tap opens no picker, or the assertions pass on stale data from earlier tests. That probably depends on repository state being reset between tests, which I will check.